When a generation finishes, the notification-permission prompt now appears over the screen with a "Deny" button; it used to say "Not now". Several Robolectric tests tap "Generate" or the account actions after a finished picture while the prompt is still covering them. These tests need a shared way to dismiss the prompt so they keep working.

The test helpers file already has shared steps such as startAndSignIn, signIn and advanceToTheChooser, built on advanceUntil and advance over the ComposeTestRule. Once a generation finishes, the prompt now sits over the screen. Tests like PromptHistoryTest, GenerationOptionsTest, DeleteAllImagesTest and NsfwBanTest then reach for "Generate" or account actions that the prompt probably blocks or shadows. I don't want each test to repeat the wait-and-tap sequence. So I'll add one extension, declineNotifications. It advances until a "Deny" node exists, with a bound of 10 like other short waits here, clicks it, and advances once so the dialog closes.

RemixTest already waits for "Deny" and the shown picture together, so I only change its label there rather than switching it to the helper. NotificationPromptTest renames "Not now" to "Deny" and still checks that the never-ask marker file is written and the prompt is gone. If the prompt never appears, the helper's wait should fail within its bound instead of hanging.